The binding classes load their fixed icons and backgrounds through several different helper classes named DrawableLoader, each in a different package. Two call styles are in use, getDrawable and load. The payment binding uses one of these for its summary and warning icons. All drawable loading in the bindings should go through the standard AppCompat resource loading, so behaviour is consistent and the scattered helpers can be retired.

Right now PaymentBinding3 imports app.res.DrawableLoader and calls its getDrawable with the root view's context for four icons. These are the left and right icons on includedSummary and on warningInclude. They are set only when the 0x80 full-invalidation bit is dirty. Other bindings pull in look-alike helpers from res, resources, k and app.resources, and PaymentSummaryBinding2 calls load instead of getDrawable. I can't be sure every one of those helpers behaves the same. Standardising on AppCompatResources.getDrawable removes that doubt and gives the usual AppCompat handling of vector and tinted drawables on older platforms. I prefer this to choosing one of the existing DrawableLoader variants as the canonical one.

In this file the change is just the import swap and the four calls. The context, the resource ids and the 0x80 guard stay exactly as they are, so the icons still load only on a full rebind. AppCompatResources.getDrawable has the same context-and-id shape, so nullability handling at the call sites probably needs no change. The project must depend on appcompat, which other files already import from. Once every caller has moved, the old DrawableLoader classes can be checked for remaining users before they are deleted. A test should confirm that after a full bind both includes receive non-null icons for those ids.